The category-tab fragments have helpers named setBackground and setBackground1. The names mislead. The first one leaves every button's background alone and only recolours text: the tapped button turns red and the others grey. The numbered "1" variant tells a reader nothing about which buttons it handles. Anyone reading the click handlers has to open the helper to learn what it does. I want these helpers renamed across the list fragments so that each name says what it does. Tab and menu behaviour must stay exactly the same.

In this fragment, every category click handler (gc, gy, ylc, js, mt) calls setBackground first, and so does the search path that highlights gy. It then clears contentresult and runs its query. setBackground looks up the five category buttons through mActivity.findViewById and colours them grey. It then sets the passed button's text to #FF0000. Nothing about it touches a background, so the name misleads. setBackground1 does the same job for a separate group that starts with hcall. I'll rename the first to highlight and the second to highlightMenu. The bodies stay untouched, so this is purely a naming change.

The sibling fragments need the same treatment, or the codebase ends up with two vocabularies. WP_Frame_List2 has the same pair, and its doc comment says "Works like setBackground", so that comment needs updating too. WP_Frame_List and WP_Frame_List4 use setBackground(Button) for the sk1..sk9 and all tabs. There, setBackground1 is a different, no-argument method that runs when the up flag toggles the firstll/firstll2 rows, probably swapping the toggle button's icon. Calling that one highlightMenu would be wrong. It becomes setBtnupBackground, and the comment in WP_Frame_List4 that mentions it changes with it. I could have kept the old names and added comments instead, but the comments already exist, and the misleading call sites would still be misleading.

The main risk is a stale reference. I still need to search this file and the others for any remaining setBackground1 callers, especially of the menu variant here, whose call sites I haven't traced yet. Since the methods are private, the compiler will catch misses inside each class. A check should confirm that the project builds, and that tapping each category still turns only that button red and the rest grey. It should also confirm that the up toggle in WP_Frame_List and WP_Frame_List4 still shows and hides the two rows with the right icon.